The agent plugin's tests fetch the mock agent server through an accessor named `start`, and each one stops that server in an `@After` teardown. The server actually belongs to the test's application, which starts it. Tests should only look the server up and leave its lifecycle to whatever started it, and the accessor's name should say so.

`StandIns.start()` starts nothing. It returns the static `server`, and its doc calls that "the server that this test's application started". The name still reads as if each caller launches its own instance. That is probably why `AchievementTest`, `ClerkScreensTest`, `RequestChainTest`, `PledgeTest` and the others pair it with `server.stop()` in `@After`. They are stopping a server they do not own, and its lifecycle is the application's concern. I'd rather rename the accessor to `server()` than keep `start` with a better comment, because the name is what led to the teardowns.

With `stop()` gone, the `@Before`/`@After` pairs that only fetched and stopped the server collapse into a final field set to `StandIns.server()`. I still need to confirm the application has set `server` before the test instance is built. If not, the field would capture null. `MaskUtilsTest` keeps its `@Before` assignment because it also builds an activity there. `AgentPluginApplicationTest` calls the accessor inline, so only the name changes there. Other callers elsewhere in the project need the same rename. Tests should show that later tests in a run still reach a working server and that `requestCount` keeps its meaning.